When a withdrawal fails, the failure dialog on the task screen shows only the fixed message with the amount. The reason for the failure never reaches the user. The dialog's title should show that failure message, so users can see why the withdrawal was refused.

Today the fragment builds a BaseDialog with the dialog_withdraw_fail layout, but only after checking isAdded and that activity is not null. It sets tvMessage to a fixed prefix plus the amount and "元", then wires btnDismiss and btnConfirm. The msg value the surrounding code already has is never shown, so the failure reason is dropped. The simplest fix is to put msg into a title TextView on the same dialog and leave the amount line as it is. I prefer this to appending msg to tvMessage, which would mix the reason into the fixed text.

DialogWithdrawFailBinding has no title field yet. I need to add tvTitle there, looked up with findViewById(R.id.tvTitle), and the layout probably needs a view with that id. If msg can be empty, the title is simply blank. A test should trigger a failing withdraw, wait for the dialog, and assert that the tvTitle text equals the failure message while tvMessage still shows the amount.